Each test helper object defines its own way to look up the server's match for a game screen, and to read the table camera's frame. Normal-game, layout and chip tests repeat this logic. They should share one common place for these lookups so the tests stay consistent and easier to maintain.

Right now NormalGameScreens has a match(game) helper. It picks the single ClubServer match whose matchIdx equals the activity's INTENT_DATA_INDEX extra. LayoutPlay has its own match and camera helpers. ChipGameTest inlines both the match lookup and the drill-down from nvrZone through ScreenView and ImageView to a BitmapDrawable. That is the same lookup several times over. The lookup does not depend on the game type, so I'm moving match and camera into TestHost, which every test already imports, instead of keeping copies in the per-suite screen objects.

This set-match test only needs its import changed. It drops NormalGameScreens.match and imports TestHost.match, and the call sites stay the same. The person3 test and the other normal and layout tests get the same swap. NormalGameScreens loses match and its camera drill-down. checkCamera now waits on TestHost.camera(game). The existing assertions on the match's players and the camera pixel colour should keep passing, which shows the helpers behave the same as before.